The lock-screen settings only offer the main page and the notification bar editor. Any other page number falls back to the main page. That means the chosen contents (to-do, idiom, commonsense and so on) have nowhere to show their own settings or their display settings, so users cannot change them from settings. Requests for those two pages should open a list of the current contents' own settings or its display settings, and every other page should behave as it does now.

Right now the activity's page switch handles only PAGE_NOTIBAR_EDIT specially. Every other page is reset to PAGE_MAIN and gets a plain ScreenSettingFragment. So a caller asking for page 1 or 3 silently lands on the main list. The contents loaders already expose getContenstSetting and getContenstSettingForDisplay, and the configurator items are already turned into rows by convertCustomItems. What is missing is a page that shows those lists.

I'd rather not build a new fragment class. ScreenSettingFragment can be told its page through a setter and render just the contents' category (ITEM_CONTENTS_CUSTOM) instead of header, screen and normal. Page 3 reads the display list and page 1 reads the plain setting list. So the activity only has to stop resetting pages 1 and 3, keep resetting any other unknown page to 0, and pass the page on. The fragment default stays PAGE_MAIN, so the main page behaves as before.

Some to-do items carry an extra view under the row for alignment buttons. So SettingItemData needs an optionView that convertCustomItems copies and the row adapter adds below the row. If no contents loader is found, the category should return null rather than crash.

Tests should choose a contents from the contents list, open pages 1 and 3, and check that the loader's own rows appear and launch their activities. They should also check that an unknown page still shows the main page.